Several screens open the channel list or the channel info screen and hand over the server id under a hand-typed "server_id" key. ChannelsActivity and ChannelInfoActivity read it back the same way. If any one of these spellings drifts, the receiver silently falls back to server 0 and shows the wrong server's channels. The sender and the receivers should share one agreed key.

At the moment, ListChatsFragment opens ChannelsActivity in two places and ChannelInfoActivity in one. Each time it passes ChatikService.servers.get(Server.CHATIK).id under the literal "server_id". ChatikPageActivity does the same in its own launch paths. On the receiving side, ChannelsActivity keeps the id in a field named selNum and reads it with getInt, and ChannelInfoActivity reads the same literal. A Bundle getInt returns 0 for a missing key, so a typo does not fail. It quietly points at a different server. I'll make Server own the key as a public constant, EXTRA_ID, so every sender and receiver refers to the same symbol. This follows the pattern ChannelInfoActivity already uses with its EXTRA_CHAN_NAME.

The key string itself is a separate question, and I'll check whether anything outside these files still relies on the old "server_id" spelling. In this fragment the change is a straight substitution at all three putExtra calls. The values passed, the launch calls and request codes stay as they are. Other files need matching updates: ChatikPageActivity, ChannelsActivity (where renaming selNum to serverId also clears up what the field holds) and ChannelInfoActivity, which needs an import of Server. A test should launch ChannelsActivity and ChannelInfoActivity from the list screen and check that the server id they receive is the CHATIK server's id, not the fallback 0.